The Kotlin compiler warns that the casts of `mainholder` in `AnalysisAdapter`'s bold-text and top-summary card branches are not needed. These warnings clutter the build and hide real issues. The casts should go, with no change to how either card is bound or displayed.

In the `BoldTextViewHolder` branch, `mainholder` is already checked with `is BoldTextViewHolder` just above. Kotlin smart-casts it there, so `mainholder as BoldTextViewHolder` adds nothing and the compiler flags it. The summary card branch casts `mainholder as TopViewHolder` inside the null checks on `summeryModel`'s six lists. That should also be redundant, probably because an enclosing `is TopViewHolder` check already narrows the type. I still need to confirm that check exists. If it does not, dropping the cast would break `holder.binding`. A smart cast only holds because `mainholder` cannot change between the check and its use, which is true for a parameter or a local `val`.

I keep the `holder` local instead of using `mainholder` everywhere, so the binding code that follows stays as it is. Runtime behaviour is the same in both cases: the same binding fields are set, and the null guards and list indexing are untouched. A clean compile with the warnings gone is the main check. An existing adapter test that binds each view type should still pass unchanged.